Three model-object bugs need fixing. GameLog stat lookups only work when the category string is a compile-time literal: a category built at runtime, such as an upper-cased "fg%" or a built-up "FG", silently returns "0". Article.setFullDate parses times on a 12-hour clock, so "12:30" and "00:30" come out the same. Comparing two search-history items throws instead of answering. The tests should cover all three.

GameLog.getStatSingleValueByCategory and getStatByCategory compare category with ==. That tests reference identity, so it only matches interned literals. Any runtime-built string falls through to the default 0. I'm switching to "PTS".equals(category) style checks, with the literal first so a null category still yields 0 rather than throwing. Interning at the call site would only hide the problem. In Article.setFullDate the format "yyyy-MM-dd hh:mm" uses the 1–12 hour field. Lenient SimpleDateFormat folds "12:30" and "00:30" together, so the pattern becomes HH:mm and the javadoc example moves to 19:30.

SearchHistoryItem.equals casts o straight to Player and then to Article. Any argument of the other type, or another SearchHistoryItem, throws ClassCastException. I'll unwrap a SearchHistoryItem argument to its held player, or to its article when it has no player. The casts become instanceof guards, so mismatches give false. Null stays true only when this item holds nothing. I'm not touching hashCode here, and it probably needs a look to stay consistent.

The tests should pin these cases:
- A toUpperCase'd "fg%" returns "45".
- A StringBuilder-built "FG" returns "7/15" after setting FGM and FGA.
- Noon and half past midnight no longer format alike.
- Two items wrapping the same player or the same article are equal.
- An item equals its raw player.
- A player item differs from an article, from null, and from an article item.